The Quark TV home screen code has fallen out of step with the rest of the app. It calls the image loader and event bus through unclear short names and a wrapper class, and it calls fragment, adapter and dialog-callback methods under names that do not match the current ones. Changing the thumbnail/column setting also hands that number to every open folder level as if it were a layout type, so lists can switch to the wrong arrangement. The screen should use the real Glide and greenrobot EventBus APIs, call the current method names, and keep each level's layout when the column count changes.

Right now the home activity loads the logo and the user avatar with a chain like a.z(this).v(...).c().s0(...), cast to an ImageRequest type. It gets EventBus and Subscribe from wrapper classes in androidx.base. Those names are unclear, and the sibling activity is moving from .c() to Glide.with(this).load(...).circleCrop().into(view). I'll import Glide, RequestBuilder, and greenrobot's EventBus and Subscribe directly. Then I'll write both image loads as with, load, circleCrop, into. I'll keep the RequestBuilder cast so the shape of each expression stays the same. The other home activity and the fragments are moving to the same imports, so the subscriber annotations and bus registration should line up across screens.

The real behavioural problem is in the event handler for key 43. It stores the new value with SettingsPrefs.setThumbMode, reads it back with getThumbMode, and passes it to applyLayoutType on every fragment in fragmentStack. applyLayoutType takes a layout type, not a column count. So changing the thumbnail count can flip each level into whatever arrangement shares that number. The fix is to keep storing the thumb mode but pass SettingsPrefs.getArrangeWay() to applyLayoutType. Each level then re-applies its current arrangement, and the list layout reads the new column count from SettingsPrefs. I considered a separate "apply column count" call on the fragment, but re-applying the current layout already rebuilds the layout manager and reads the stored count. Re-applying is the smaller change. I'll rewrite the comment to say this, because the old one describes the wrong value.

The other edits are call sites that have drifted from their targets. When a folder-change event's directory matches a level, that level called reloadFromStart; it now calls the fragment's refresh, and the existing guard against the event's target dir stays as it is. The file-filter branch calls adapter.setTypeFilter with AppConfig's filter instead of setFileFilter, and it keeps clearing the cache and refreshing every level. Key 48 goes to navigateTo, not handleEventValue. In playFirstVideo, getItems becomes getItemList and setItems becomes recordFirstItem. Those return and accept a broader list type, so I need raw List casts there. The invite-code InputDialog callback overrides onInput instead of onConfirm, which probably matches the current InputCallback interface. I still need to check each of these against the fragment, adapter and dialog classes, because the other files are being renamed in the same pass (getLayoutResId becomes getLayoutId, for example).

A few edge cases. The raw List casts in playFirstVideo are unchecked. They work only if getItemList really holds FileListResp.Data.FileInfo entries, so I should confirm what the Quark adapter stores. recordFirstItem sounds narrower than setItems. I need to make sure it doesn't replace the fragment's list with something else when the first-video lookup returns, because the code then keeps using originalItems for playback. The avatar branch still skips loading when getAvatar is empty, and that stays as is.

The key 43 fix has to stay in step with the code that handles the arrangement setting. Whatever writes getArrangeWay must use the same values applyLayoutType expects, or I'll just move the mismatch somewhere else. I should also look for other places that pass getThumbMode into applyLayoutType, in this activity or in the Aliyun home activity.

For tests, the key thing to pin down is that a key 43 event with a new column count leaves each stacked fragment's layout type equal to SettingsPrefs.getArrangeWay(). Grid and list mode should stay what they were, and the stored thumb mode should be the new value. A second check is that a folder-change event refreshes only the matching levels that are not the target. A third is that the filter event sets the AppConfig filter on every level. Beyond that, a build and a quick look at the logo and avatar confirm the Glide calls still apply the circle crop.